When a user downloads the MFG breakout for selected contacts, each contact's PDF is written to a temporary file, but nothing happens on screen afterward. The user cannot find or see the result. Each generated PDF should open for the user once it is written, the same way the RFQ and spec-registration downloads should.

Right now downloadSelected in MFGBreakoutPrintSource builds a DocumentGenerator, loops over the selected contacts, names a temp file project + "_" + company + ".pdf", and calls gen.createPDF on it. Then it stops, so the file sits in the temp directory and the user never sees it. The same gap exists in RFQPrintSource and SpecRegPrintSource, so I'll fix all three the same way. The fix is to open each file through OpenFile.getInstance().open(null, file.getAbsolutePath()) right after createPDF succeeds.

I'm putting the open call inside the existing per-contact try block. That way a failure to open, like a failure to generate, is only logged, and the loop goes on to the next contact. It also means a file is never opened if createPDF threw. I'll update the Javadoc to say the file is opened.

For testing, PrintPagesTest should download "ProjectPrintMFGBreakout:" for the quote. It should assert that the file name ends with "Lincoln Elementary Renovation_ABC Electric Supply.pdf" and that the content starts with "%PDF", matching the customer-copy check.